The e-form PDF generators write their filled, flattened output to the hardcoded path /mnt/sdcard. On devices where that path does not exist or cannot be written, generating a form such as the rehabilitation request fails. Filled forms should instead be saved in the app's own private storage, so that generation works on any device without relying on shared external storage.

Right now openRecord in Eform18pdf fills the "18. Solicitud Rehabilitacion" template from the PDFs assets. It then opens a FileOutputStream at "/mnt/sdcard/18. Solicitud Rehabilitacion_rec_" plus dispnum plus ".pdf". That path is a fixed external-storage mount point. It is missing or not writable on many devices and it needs storage permission. When FileOutputStream throws, the surrounding try hands the failure to the error handling. The fix is to build the path from cont.getFilesDir(), which is always writable by the app and needs no permission. I also want to update the class doc and the inline comment so they no longer talk about the sdcard.

I prefer getFilesDir over getExternalFilesDir because the latter can return null when no external media is mounted. The same hardcoded prefix appears in Eform3, 4, 5, 6, 7, 10a, 10b, 11, 19, 20, 21 and SolicitudEform2pdf, so each of them moves the same way. Whatever later reads or attaches these PDFs probably still looks under /mnt/sdcard and needs a look. A test should check that openRecord creates the file under the files dir with the exact name, including the "_rec_" part, and that a second run for the same dispnum overwrites it.